Pressing Back on the main map screen currently leaves it without asking the user anything. Instead, Back should bring up the existing prompt that lets the user hide the app, log out, or stay. That way nobody exits the main screen by accident, and the user gets a clear choice.

MainActivity extends BaseMapActivity and does not override onBackPressed, so Back falls through to the inherited behaviour. That probably finishes the activity and drops the user out of the app. We already have a HideAlert activity that offers hiding the app, logging out or staying. The fix is to override onBackPressed so it launches HideAlert with startActivityForResult under the HIDE_ALERT request code and does not call super. Launching that alert matches how the activity already opens other alert screens, and it routes the user's choice back through the existing onActivityResult.

I still need to check that onActivityResult actually handles HIDE_ALERT for each outcome. Hide should move the task to the back, logout should run the logout flow, and cancel should do nothing. A test should confirm that Back starts HideAlert with HIDE_ALERT, leaves MainActivity running, and that cancelling keeps the user on the map.